RoutedProvider, the wrapper that hands Request collection to a StateTransformer or SwitchingFlow collector, still refers to the Kotlin runtime through opaque aliases: s5.B_2 for the unit value, w5.d_2 for the continuation type and x5.a_2 for the suspension marker. Readers cannot tell from these names what the types are, and the wrapper does not match the neighbouring coroutine classes that are moving to the standard Kotlin names. It should use the real Kotlin unit, continuation and suspension-marker types. Routing and return behaviour must stay exactly as they are.

Today the `d` method takes a collector and a `w5.d_2` continuation and switches on `selector`. Selectors 0 and 1 wrap the collector in a StateTransformer with code 6 or 8. Selector 2 wraps it in a SwitchingFlow with code 2, and every other value uses a SwitchingFlow with code 22. Each branch forwards to `delegate.d` and checks the result against `x5.a_2.COROUTINE_SUSPENDED`. A suspended marker goes back as it is. Anything else is replaced by `B_2.a`, so the delegate's own return value never leaks out. The trouble is only naming: these aliases hide the fact that they are Kotlin's Unit, Continuation and CoroutineSingletons.

I plan to swap the import of `s5.B_2` for `kotlin.Unit`. I will write the continuation parameter as `kotlin.coroutines.Continuation` and compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, returning `Unit.INSTANCE` otherwise. This is the same substitution the sibling coroutine classes are getting, so the code base stays consistent. I keep the four explicit branches and the selector codes as they are rather than folding them together, because a purely mechanical rename is easier to check. The comment that mentions `B_2.a` also needs to say Unit.INSTANCE. The signature change has to line up with the `i_2` interface's `d` declaration and with `j_2`. I still need to check whether that interface moves to `Continuation` in the same sweep, and whether `B_2.a` and the new identity comparison really refer to the same singleton objects at runtime.

A test should pin down two things for each selector path. First, a delegate that returns the suspended marker must have that exact marker passed through. Second, a delegate that returns any other value must yield `Unit.INSTANCE`. It should also check that the wrapper type and code chosen for selectors 0, 1 and 2 and for the default case are unchanged.